ImageLoader's static entry points call Glide through opaque, letter-named members (e_2.b, e_2.a) whose meaning is unclear. Image-loading code is hard to read and maintain this way. The request manager entry points should use Glide's readable public API and still return a GlideRequestManager.

ImageLoader has two static with overloads, one for Context and one for FragmentActivity. Today they call e_2.b(context) and e_2.a(activity) and cast the result to GlideRequestManager. Those names say nothing, and they tie ImageLoader to whatever e_2 happens to be. The related classes are moving onto Glide's real types: GlideRequestManager now extends RequestManager, and ImageUtils calls Glide.with(...).asBitmap().load(...).into(...). So ImageLoader should call Glide.with for both overloads, with the import changed to match. That is more direct than keeping a wrapper around e_2.

The cast needs care. Glide.with returns a RequestManager, and the cast only works if Glide builds GlideRequestManager instances. GeneratedAppGlideModuleImpl is what makes that happen, through its request manager factory. A test should check that both overloads return a GlideRequestManager and do not throw ClassCastException. Other callers of e_2 probably still need a look.